When a user queues sounds for download, the code that runs after the queue rows are saved is hard to follow. It goes through an unclear shared helper, so reading this class does not show whether the download service actually starts or whether the screen is told. The wanted outcome is plain: once every selected sound is written to the download queue, the download service starts on the UI thread and the calling screen gets its "download service started" callback. Anyone maintaining the download flow should be able to see this directly in the class.

Today, after the loop that writes each entry into the DownloadQueue table, the method calls activity.runOnUiThread with an instance of androidx.constraintlayout.motion.widget.a_2, built from the code 16, this and activity. That helper's name and its numeric selector are unclear, and the only comment says a follow-up happens. I want the two steps written out in a lambda on the UI thread: start DownloadService with an Intent on the activity, then call listener.onDownloadServiceStart(). I keep runOnUiThread rather than calling these inline, because the follow-up must still run only after all rows are written, and the listener probably touches views. I am not adding more work to a shared helper that switches on an integer, because that hides the flow again.

While I am in this class I am tidying the things around it. The link request uses opaque scheduler holders, IoSchedulerProvider.io and MainSchedulerProvider.mainThread(). I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), so the threading reads as it behaves: network on I/O, result on main. The retrofit client call changes to h(...), the delete clause uses StringHelper.concatInt for the integer id, taskHelper becomes appTaskHelper, and an int alertType field is added. Callers of taskHelper elsewhere, and the existence of h and concatInt, still need a look so everything builds.

One edge case is when the activity is finishing by the time the runnable runs. Starting a service from a background context may also be restricted on newer Android versions, which probably deserves a check. A test should show that after the queue is written, exactly one service start names DownloadService and onDownloadServiceStart fires once. Both should happen on the main thread, after the rows are in the database, and the duplicate-row deletion should still remove the right id.